The navigation-directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. This is redundant and draws lint or IDE warnings. Drop the duplicate casts everywhere so the code compiles cleanly. Argument bundling must behave exactly as it does now.

In `RegisterDetailDirections`, the profile argument goes into the bundle through `putParcelable` or `putSerializable`. Which one depends on whether `Profile` is assignable to `Parcelable` or `Serializable`, and a null profile goes down the Parcelable path. Each call wraps `Parcelable.class.cast(profile)` in an extra `(Parcelable)` cast, and the Serializable branch does the same. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces a redundant-cast warning. I'll remove just the outer cast. Keeping `Class.cast` preserves the runtime check, and a null still casts to null without failing. The branch conditions and the `UnsupportedOperationException` fallback stay as they are.

The same pattern sits in the other directions classes, such as `ActionToAddressDetails`, `ActionToProjectDetail`, `ActionToOtp` and `AccountSetupDirections`, so each one gets the same edit. Bytecode should be effectively identical. A test should confirm that the "profile" key still holds the same object for a non-null profile and holds null when the profile is null.